When a vehicle is saved in the accessory search screen and no model is selected, the saved vehicle's label shows the literal word "null" where the model name belongs. The label should leave that part empty instead, so users never see "null" text.

In AccessorySearchActivity, the saved vehicle label is built by interpolating vm.YEAR, the make name, the model name and vm.VERSIONNAME into one string. The make already goes through orEmpty(), but the model uses `vm.MODEL?.name ?: null`. That elvis does nothing: a null value still ends up in the string template, and Kotlin prints it as "null". The comment above it even records this behaviour. The fix is to treat the model the same way as the make and use orEmpty(), so a missing model contributes an empty string. I'll update the comment to match.

A test should build a label with MODEL null, or with a null model name, and check that it has no "null" substring. It should also check that a present model name still appears unchanged. With an empty model the label keeps the surrounding spaces, so two spaces sit together. That is acceptable for this fix.

vm.YEAR and vm.VERSIONNAME are interpolated directly. If either can be null, it would print "null" too, so their types probably need a look.